Tracing only begins once a registered user opens the trace map. It also ignores whether the user has switched tracing off, and it keeps running after logout. A registered user with tracing on should be traced from app start. Nobody should be traced when tracing is off or after logging out.

Right now TraceService is started in only one place. TraceMap's onCreateView starts it whenever REGISTADO is true, with no check on the TRACEVISIBLE preference. As a result, a registered user is not traced until they open the map. A user who turned tracing off (a TRACEVISIBLE value other than 0) still gets traced once they visit it. I want MainActivity's onCreate to start tracing as well. Copying the condition into both places would let the two checks drift apart, so I'll put a static helper on TraceService. It reads the preferences from App and starts the service only when REGISTADO is true and TRACEVISIBLE is 0, which is also its default when unset. Both TraceMap and MainActivity will call it.

Logout in Login must stop the service and reset inService, because otherwise tracing continues after sign-out. A test should check three things. Building MainActivity for a signed-in user should request a TraceService start. The service's notification should be ongoing. No start should be requested when tracing is off or after logout.